The local JsonParser variables across the services and libraries carry an unclear name, asP (asp in one place). A few other names are misleading too, such as the entity constant in SysLogService, which refers to Syslog but reads as a config entity. Readers should see names that say what each thing is, with behaviour left exactly as it is.

In SysConfigurationService, two methods build a JsonParser in a local called asP. Each uses it once to parse file_content into a JsonObject, and only when the content is non-empty. The name tells a reader nothing, and the same pattern repeats in SysLogService, libBasicAction, libDynamicJS and MasterWebSocket. libBasicAction also has a lowercase asp and a Path called wiki_path in a generic file reader. SysLogService names its Syslog class constant CONFIG_ENTITY, probably copied from the configuration service. I am renaming these to parser, path and LOG_ENTITY.

This is a purely local rename. The parse calls, the empty-string guards and the null checks on file_json stay the same. There is nothing to extract. The deprecated instance-style parse could move to a static call, but that is a separate change. Each rename has to cover every use in its scope, for example both uses in MasterWebSocket's message handler and the JsonArray parse in sendChat. Existing tests should pass unchanged, since there is no new behaviour to pin down.